When no client is attached, a zVM object-added message leaves out the source task and carries four fields instead of five. Receivers read the source, type, ID and flag by position after the user name. They mis-parse these messages, so both forms need the same field layout.

Right now the message text depends on whether `client` is null. With a client, it is the WAVE user name, then sourceTask, objectType, objectID and isScopeRelevant, joined by semicolons. Without a client, the user name comes from `WAVEvariables.getInstance().getCurrWAVEUserName()` and sourceTask is dropped, and the comment even says so. Receivers parse by position, so in that case they read the object type as the source, and every later field shifts by one. The fix is to keep the null-client branch and its different source for the user name, and only put sourceTask back in second place. Rewriting both branches to share one formatter would be a bigger change than the bug needs.

The test already checks the descriptor class `BTSMessageDescriptorzVMObjectAdded` built with a null client. I'll add the same assertion for `BTSMessagezVMObjectAdded` with a null client. Everything after the first field should come out as Creator, zVMUser, LINUX01, true, and this pins down both the field count and the order.